The saved-videos screen takes its resource class from the SweetAlert dialog library instead of from the app's own package. It works only because that class happens to expose the ids the screen needs, and it could break whenever the library or the build's resource setup changes. The screen should use the app's own resources. While it is being touched, the code should read clearly: plain names instead of numbered ones, and named Android versions instead of bare API numbers. Sorting, listing, deletion and permission-prompt behaviour must not change on any Android version.

CreationActivity imports `cn.pedant.SweetAlert.R`. Every resource reference in the class therefore resolves through a third-party library's generated R class. That compiles only as long as the library's R happens to carry the ids the screen uses. It is the wrong owner for app resources, and it would probably fail outright if the build moved to non-transitive R classes. The fix is to import the app's own `com.vksoft.telepromter.video.captions.R`. I still need to check that every `R.` reference in this file resolves against the app package after the switch.

The same pass fixes readability in onCreate. `videoDirectories` and `list1` become `videoDirectory` and `videoFiles`. There is one directory, and the array holds its video files. The comparator still sorts newest first by `lastModified`, and the sorted array is still added to `files` before the empty-view check. Only the names change.

Bare SDK numbers also appear in two places. The delete callback and `deleteVideoAt` both compare `SDK_INT == 30`, and `deleteVideoAt` also gates on `>= 29`. I'll use `Build.VERSION_CODES.R` and `Build.VERSION_CODES.Q`, which are 30 and 29. The comparisons stay exactly the same: `==` for the Android 11 two-argument `delete(uri, null)` overload, and `>=` for the scoped-storage branch. One detail matters here. `VERSION_CODES.R` has the same simple name as the resource class I'm importing, so I'll write it fully qualified as `android.os.Build.VERSION_CODES.R`. That way there is no clash with the imported `R`. The same style is used in the sibling activities: WebActivity uses `LOLLIPOP` instead of 21, and SplashScreenActivity uses the `FLAG_LAYOUT_NO_LIMITS` constant instead of a hex literal.

In the `RecoverableSecurityException` handler, `IntentSenderRequest request` is declared as null outside the try and assigned inside it. It is only used within the try, so I'll declare it where it is built. The launch and the catch-and-print behaviour stay the same.

None of this should change runtime behaviour. A test should confirm that the file list is still ordered by descending modification time. It should also check that the empty view and the grid still toggle on whether the list is empty. On the deletion path, API 30 must still take the two-argument `delete` and other versions the three-argument one. Devices below Q must still skip the MediaStore branch. A recoverable security exception must still launch the intent-sender request. A build check confirming that resources resolve from the app package covers the import fix.